The fighter's ground/air boolean is named for the opposite of what it holds. It is set when a fighter is knocked upward and cleared when one lands on a box, so every condition reading it looks inverted. The name should match its meaning, with game behaviour left exactly as it is.

In this class, the branch where fighter.state[0] is 21 tracks the target only when the flag is false. The knockback branches set state[26] to -12, state[27] to -6 and state[30] to 0, then set the flag to true, which launches the actor. In Fighter, landing on a box snaps state[9] to the box top, zeroes state[27] and clears the flag. So onGround really means "airborne", and expressions such as !onGround && trackTarget read backwards.

I could instead keep onGround and invert every write and every read. That touches many conditions and could easily change behaviour. A straight rename to inAir keeps every value and every branch as it is, so it is the safer fix. The field must change in Fighter together with every reader in ScriptRules, EventManager and LevelScene, or the build breaks. Comments that mention the old name need updating too. Other users of the field, and comments about being on the ground, still need a look. A check should confirm that knockback still sets the same speeds and the flag, and that the level-0 trigger zones still fire only while the flag is false.